The bind callbacks across our list adapters name their integer parameters inconsistently, and several names don't match what the slot actually holds. In this adapter the sixth parameter is called subPosition. Every adapter should use the same accurate names, so nobody reads the wrong index when binding rows.

This adapter's onBindViewHolder receives viewType, the LabourerBlackInfoBean, an int named subPosition and an int named position. The body sets vName from getBad_grade_name and vRemarks to "不良行为次数：" followed by getBadGradeCount, and the lines I can see don't read subPosition. Other adapters are worse. Some put position in the fourth slot, and some call the last int dataCount. That invites bugs like RentingListAdapter passing slot values to setItemChildClick under misleading names. The shared shape is probably viewType, data, dataIndex, position, so I'll settle on that order everywhere.

Java ties overrides by parameter types and order, not names, so renaming subPosition to dataIndex here leaves behaviour unchanged. The bind logic stays as it is. I still need to check the rest of this method for any use of subPosition, and every other LoadMoreAdapter or BaseAdapter subclass needs the same rename. Where a body uses a parameter, like the RentingListAdapter call, the call's arguments must be rewritten under the new names so each argument still takes the same slot as before. A test only needs to confirm the adapters compile and rows bind as before. That means the same name and count text here.